The backup handlers, starting with the daily-task sync, still reach the database through the app's own db.AppDatabase holder and catch the project's own json.JsonException while importing. The project is moving to androidx.room.RoomDatabase for database access and to Gson's com.google.gson.JsonParseException for import failures, so these handlers are out of step with the rest. Every backup handler should use the same database entry point and exception type. Import, export and clear must keep their current merge and skip rules, so existing backups restore exactly as before.

The daily-task handler reads each imported entry and looks up the stored row by date string through AppDatabase.getInstance().dailyTask.dao. When a row matches, it keeps the higher value of each task counter, updates the row and continues. Otherwise it inserts a new row. Export returns null when there are no rows. Clear calls findAll first and only calls deleteAll when the table is not empty. The whole import loop sits inside a single catch of json.JsonException. Nothing about that behaviour needs to change. What is out of step is the database entry point and the exception type, which no longer match where the rest of the project is heading.

The smallest consistent step is to swap the import and every call site from AppDatabase to RoomDatabase.getInstance() and to catch JsonParseException. I'm leaving the dailyTask.dao field access, the DAO method names and the merge logic as they are. I'm not reshaping the handler around injected DAOs here, because the other sync handlers (with-God, Bible verse, Bible bookmark) are getting the same mechanical swap, and they should stay structurally identical. Before relying on this, I still need to check that RoomDatabase.getInstance() exists in this build and exposes dailyTask, withGod, verses and bookmarks with the same DAO methods.

The JsonArray, JsonElement, JsonObject and JsonParser types still come from the json package. That makes the catch the real risk. If those accessors throw something other than JsonParseException on a missing field or a wrong type, the failure will no longer be caught here and will propagate to the caller. I need to confirm what the parser and getAsInt and similar calls actually throw. The comments in the sibling handlers that name the exception should be reworded to match.

A test should import a backup whose date already exists with mixed higher and lower values and assert the per-field maximum with a single row. It should also import a new date and assert one insert. Export on an empty table should return null, and clear on an empty table should succeed. A malformed entry part-way through should stop import of later entries without crashing the caller, which pins down the exception type.